The picture-fill rendering code no longer lines up with the classes it calls. It reaches into the picture cache's internal store, sets the texture's source index, calls a setter to apply the tile scale, and loads frame images through a loader that is being reshaped. Meanwhile the neighbouring image, cache and shape classes are being reworked. This code needs to build against those classes again and behave as before: cache entries keyed by image bytes, correct tile placement and scaling, and frame images loaded at the requested size. Picture and texture fills depend on all of this.

This file turns a paint description into a texture brush. When an image record `ii` exists, it uses the stored bytes, or re-encodes the bitmap if none are stored. It builds a `CacheKeyBuilder` from those bytes and registers `ii` in the picture cache only when that key is absent. It then sets up the texture's transform: an offset translate and a rotation when the absolute rotation is above 0.1, a translate by the end matrix, and a scale of `pointDpi` over the resolution times the offset matrix. Separately, a frame image is loaded from bytes at a context size that is four times the frame bounds in some cases.

The classes around this code are changing shape. Other files are moving to a different shape-context size type, a different page-layout lookup and a different image-format check. This file's calls need to follow suit. The picture cache should be reached through `getImageCache()`, which I treat as a keyed map, so `containsKey` and `set_Item` replace poking at `cache.getStore()`. The texture's mode now goes through `setWrapMode`, still fed from `paint.getSourceIndex()`. The pairing of that getter with a wrap-mode setter is unclear to me, and I keep the value it passes. Frame loading moves to `ImageFormats.loadScaled`, with the same data and `size.getSize()`.

The one call that may change behaviour is the tile scale. Right after a translate, `setScale` probably overwrote the scale part of the matrix, so it was not composed with what came before. `scale` should multiply into the existing transform, which is what the translate-then-scale order expects. I keep `pointDpi` rather than the dpi argument, as the comment there insists. I considered keeping direct store access with a wrapper, but going through the map accessor the cache itself exposes keeps one path for lookups. The never-replace rule is kept as it is: an entry that already exists for the byte key stays in place.

Edge cases: a cache with no image cache must still skip caching. An image with no stored data is re-encoded before its key is built, so two bitmaps that encode the same way share one entry. Tests should check three things. First, a second fill with identical bytes reuses the first cached record. Second, a tiled fill with non-zero offset, rotation and scale gives a transform whose scale composes with the translation. Third, a frame image loaded for a small frame comes back at the requested size, with `pictureBounds` matching its width and height.